The autopilot event history screen body still uses an opaque type named `s` for its snackbar host state and calls a string-resources helper to set the list's test tag. This makes the code hard to read, and it is unclear whether the tag is applied through the standard Compose mechanism. The snackbar host state should be typed as a real SnackbarHostState, and the "AutopilotEventHistoryList" tag should be set with Compose's own test-tag modifier, so that UI tests can keep finding the list.

Right now AutopilotEventHistoryScreenBody keeps its host state in a field of type `s`, and the constructor takes the same type. Sibling screens such as ReferenceRoomsBody and DhwHysteresisContent get the same treatment, and the place that remembers the state probably creates a SnackbarHostState, so this class has to agree with that. It is a straight type rename on the field and the constructor parameter. The viewModel, screenState, systemId and pageKey arguments keep their order, so callers only need the type to resolve. The list modifier currently calls StringResources2.testTag on Modifier.Companion. Putting a test-tag helper inside a string-resources class is odd, and it is unclear what that call really does. I'll call TestTagKt.testTag from androidx.compose.ui.platform directly, keeping the "AutopilotEventHistoryList" string and the Preconditions5.padding wrapper with contentPadding as they are. Wrapping the call in yet another local helper would only keep the indirection alive.

The StringResources2 import may still be needed elsewhere in the file, so I'll check before dropping it. It stays for now. Other screens get the same cleanup in parallel. A test should check that a node tagged "AutopilotEventHistoryList" still exists under the padded scaffold. It should also check that the deletion and error snackbars still show through the passed host state, including when either Boolean flag is null.